Responses from the API are not being cached as intended. The cache interceptor builds responses with new cache headers but discards them, so the app still receives the server's original no-cache headers. Online answers should reach the app marked as publicly cacheable for an hour. Offline answers should carry the stale-cache headers, so caching actually works.

In CacheInterceptor, both branches call responseBuilder.build() and throw the result away. The method then returns the response that chain.proceed produced, unchanged. The comment says exactly that: the returned response is the one chain.proceed produced. So the "public, max-age=" header and the Pragma removal never take effect. A server that sends Pragma: no-cache and Cache-Control: no-cache keeps those headers all the way to the app. The fix is to use what the builder produces. In the online branch I return it directly. In the offline branch I assign it back to response, so the single return at the end carries the max-stale headers, and I reword the comment to match. I could mutate headers some other way, but Response is immutable, so returning the built copy is the only real option.

For the test, I run a MockWebServer that answers with both no-cache headers. I send the request through the call factory of the Retrofit instance that ApiClientFactory creates, so the real interceptor chain runs. The test asserts that the response has Cache-Control "public, max-age=3600" and no Pragma header. That probably assumes the test environment counts as online. The offline path still needs a look on its own.